Code that uses AdManager calls it through many different names for the same few actions, such as checkAdReady, shouldShowAd, removeAdListener, removeCallback and unregister. The splash screen should use the same readiness check and listener removal calls as the other screens, so there is one clear way to use the ad API.

On the splash screen, adListener's onAdReady takes itself off slot 1001 with removeAdListener and then calls goToMain. The delayed run checks AdManager.getConfig().isEnabled(). If it is enabled, it asks checkAdReady(1001, SplashActivity.this) and either shows the ad with adListener or goes straight to main. The other screens are moving to a single set of calls: hasAd for readiness, addListener and removeListener for callbacks, loadAd and showAd for the rest. So this screen should switch to hasAd and removeListener. Keeping the old names as aliases would leave two spellings for each action and bring back the same mix.

The self-removal must keep the same id, 1001, and the same listener instance (this inside the anonymous callback is adListener), or the listener stays attached. The old names are probably dropped from AdManager, so every caller needs a look. A test should confirm three things. When an ad is ready, it is shown. When onAdReady fires, the listener is detached and main opens. When no ad is ready, main opens right away.